The inference model classes in the geometry package (the hand tracker, palm detector, face tracker and detector, body pose estimator and image segmenter) carry dead code. There are local variables that are assigned but never read, scratch arrays that are allocated and then thrown away, and timing calls whose results go nowhere. They clutter the constructors and run paths, set off compiler and IDE warnings, and make readers hunt for a purpose that isn't there. Please clean this out without changing any model behaviour or output.

In HandTracker the constructor sets a local modelType to ModelType.HAND_TRACKER, and nothing reads it afterwards. Both the CPU branch (mOption 0) and the GPU-delegate branch (mOption 1) allocate an int[] pixelValues that is local to the branch, so it is discarded as soon as the branch ends. runInterpreter records startTime and endTime with SystemClock.uptimeMillis() around the interpreter call but never logs or returns them. None of this affects what goes into the interpreter or what lands in landmarkInput and confidence. The code probably looks like this because timing and setup scaffolding was left behind at some point.

I'm deleting these lines outright rather than wiring them up, for example by logging the elapsed time or storing modelType in a field. Nothing consumes that data, and logging on every frame would add cost and noise. Once the timing calls are gone, the android.os.SystemClock import is unused and goes too. android.util.Log stays, and I still need to check it is used elsewhere in the file. The same pattern appears in HandPalmDetector, FaceTracker, BodyPoseEstimator, FaceDetector and ImageSegmenter, so I'm cleaning those in the same pass. In FaceTracker and BodyPoseEstimator the bare SystemClock.uptimeMillis() calls in runModel go as well, and in ImageSegmenter the unused maskPixels array goes.

One edge case needs care. The pixelValues allocation sits right next to the mInputBuffer setup, and I must keep mInputBuffer.order(ByteOrder.nativeOrder()) intact. Behaviour should not change, so a test should pin down that each model still builds under every option and produces the same outputs as before for a fixed input.